HiLoSeries leaves several ISeries methods as empty stubs. calculateMaxValues does nothing, so the min/max bounds stay stale after the sample count is limited. addSample(x, y) returns null, which breaks chained calls. Slope, intercept and projected Y always return 0. The high/low series should behave like an ordinary series: bounds should be recomputed, single values accepted, and the price trend reported. Separately, Series projects Y with the wrong sign.

Right now calculateMaxValues in HiLoSeries has an empty body. addSample(double, double) returns null, and getSlope, getYIntercept and getProjectedY return 0. I want to recompute the bounds without writing the min/max logic a second time. My plan is to take a copy from getSamples(), call clear() to reset the bounds, and then add each entry back through addSample(x, ISample). That path already widens the bounds, and it probably also honours the max sample count. A single y value becomes a HiLoSample whose low, price and high all equal y. For the trend, I would rather not copy Series' slope code. Instead I build a private Series from the same samples and delegate the three calls to it. This relies on Series treating the sample's price as its y, which still needs a check.

Series.getProjectedY currently negates the slope. That has to become slope * x + intercept. A test on Series should pin this: the points (2,4) and (4,8) give slope 2, intercept 0, and a projection of 12 at x=6. A HiLoSeries test should check that after setMaxSampleCount(2) and calculateMaxValues, the bounds are x from 2 to 3 and y from 20 to 30. It should also check that the price trend matches the Series case.